The HR document home test that looks for "Last modified on <today>" fails whenever the device's local date differs from the date in India. The server records the upload's day in its own zone. The assertion should match the date the server reports, whatever the test machine's time zone.

At the moment the test builds "today" with a SimpleDateFormat using "dd MMM yyyy" and Locale.ENGLISH. It never sets a time zone, so it formats the current instant in the device's default zone. The app shows the modified date that the server keeps, and the server probably stores the upload's day in Asia/Kolkata. Near midnight, or on an emulator set to UTC or another zone, the two calendar days differ. Then indexOf returns -1, the lookup at index +2 lands on the wrong element, and the test fails for reasons unrelated to the feature.

The fix is to pin the formatter's time zone to Asia/Kolkata. I prefer this to changing the device's default zone or trimming the date out of the match, because it keeps the assertion exact and does not alter global state for other tests. I'll add a short comment saying the server keeps the day in its own zone. The rest of the assertion stays as it is: it checks that "PAN Card" sits two entries after the "Last modified on" text.